Click handlers and list binders in the QR screens implement an unclear single-argument function interface, y.y.b.l, through a method named r. Kotlin code expects the standard Function1 with invoke. Moving them to Function1 makes the callbacks interoperate with Kotlin code and easier to follow.

QrClickFunction extends FunctionReferenceImpl and currently implements l<QrDataUi, kotlin.Unit>. Its r(QrDataUi) does not cast its argument, checks the argument with m.e under the name "p0", and forwards to the fragment. The bound-reference metadata passed to super points at onQrClicked, but callers that hold it as the standard Function1 would call invoke, which this class does not provide. So the class should implement the raw Function1 and override invoke(Object). The argument then has to be cast to QrDataUi before the null check, and the body stays as it is. A typed Function1<QrDataUi, Unit> would also work. I'm keeping it raw to match the other bound references, such as MemberClickHandler and OnQrSelectedReference.

This is a codebase-wide switch. QrItemDelegate, QrLimitItemBinder, the payment name and status actions, and the other handlers all change the same way, and fields typed as l become Function1. Any remaining calls to .r(...) need a look so that none is left pointing at the old interface. A test should check that invoking QrClickFunction with a QrDataUi reaches onQrClicked on the fragment. It should also check that a null argument still fails the "p0" check, and that a wrong type fails the cast.